Every admin screen that loads data from the server, including the COD report, repeats the same long block: check the connection, show and hide the wait dialog, call the API off the main thread, skip the update if the view is gone, stop the pull-to-refresh spinner, and turn a failure into an error message. The copies are drifting and are hard to read. Each screen should state only its call, what always happens when it finishes, and what to do with the data. The behaviour users see, including loading, refresh and error messages, must not change.

Today `getCodCustomers` checks `Helper.isInternetAvailable`. When there is no connection, it stops `refreshLayoutReports` and shows the connection error. Otherwise it builds `fromDate`, `toDate` and `type`, shows the wait dialog and launches on `GlobalScope` with `Dispatchers.IO`. It then switches to Main to hide the dialog and returns early if `_binding` is null. It stops the refresh and, on a successful non-null body, writes `totalRecordsNo` into `textTotalReportsCount`. A failed response has its `error` field read from the error body, falling back to `R.string.error_general`. An exception is logged and its message shown. The users and shipments fragments carry nearly the same block, so the fix belongs in one shared place on the base fragment rather than in three hand-kept copies.

I'll move the date and type preparation ahead of the call and hand a shared `request` helper three parts: the API call, a block that always stops the refresh, and a success block that sets the count. I'm not just extracting a private helper in this fragment, because the users and shipments fragments need the same thing with different cleanup, such as resetting `isLoading`. For the behaviour to stay the same, the helper has to do several things. It must do the connection check and still run the always-block when offline, or the spinner would keep turning. It must show and hide the wait dialog and guard against a destroyed view before touching `binding`. It must call the success block only for a successful response with a body, and keep the same error-body parsing and exception logging. I still need to confirm the helper does each of these. Once it does, the coroutine imports and `JSONObject` are unused here and can go.

Tests should pin down four cases. A successful response sets the count text and stops the refresh. An error body shows its `error` text, and a malformed one shows the general error. Being offline shows the connection message and stops the refresh without calling the API. Leaving the screen mid-request does not crash when the reply arrives.